Colour values across the app are built through a home-grown helper, app.state.ColorFactory, which offers several differently named entry points (of, color, fromArgb, ofInt, ofLong) for what looks like the same job of turning an ARGB literal into a colour. This makes call sites inconsistent and adds an extra dependency for something Compose already provides. I want every caller, including the level badge gradients and borders, to build colours with the standard Compose Color API. Every badge band, text hint and bar must keep exactly the colour it shows today.

LevelBadge picks three colours from the player's level: startColor and endColor for the gradient, and borderColor. Each comes from a when over the same bands: 11..20, 21..30, and so on in steps of ten up to 91..100. Anything else, meaning level 10 or below, above 100, or negative, falls to the else branch. Each branch today wraps a 0xFF-prefixed ARGB literal in ColorFactory.of. The rest of the Box consumes these values, and my working assumption is that they are packed Long colours. That assumption still needs a check against ColorFactory's return type and against how the gradient and border code reads them.

The problem is the helper itself, not the badge logic. ColorFactory appears in many places under different names. Several sites in the login, chat room, room info, game list and VIP card code pass the same kind of ARGB long to color or fromArgb. The banner indicator uses ofInt and ofLong. Compose already has Color(Long) and Color(Int), so I am replacing every use with the framework constructor and dropping the import of app.state.ColorFactory. In the Java callers that means ColorKt.Color, which returns the packed long directly, so those sites keep their long types unchanged.

In this Kotlin file, Color(0xFF...) gives a Color value class rather than a Long. I could retype startColor, endColor and borderColor as Color and adjust whatever reads them. Instead I will keep the when-expressions producing Long by taking .value.toLong() on each constructed Color. That limits the change to the colour tables and leaves the Box body and any helpers that expect a packed long alone. It is a bit noisy across thirty branches, but it keeps the blast radius small. A later cleanup can move the whole badge to the Color type.

Edge cases are about bit layout rather than control flow. Color(Long) reads the low 32 bits as ARGB and packs them as sRGB, so its .value.toLong() should equal what an sRGB-packing factory returned. I still need to confirm that ColorFactory.of really packed this way and was not returning a raw 0xAARRGGBB long. If it did the latter, keeping Long here would silently change the colours. The banner indicator is the other sharp spot. ofInt(6710886) has no alpha byte, and ColorKt.Color(int) takes it as ARGB with zero alpha. I need to check that this matches what ofInt did, rather than ofInt supplying an opaque alpha. The band bounds, the else fallback and the comment asking that all three tables stay in step are untouched. Every band keeps its existing literal.

Beyond the callers listed, I have to find every remaining reference to ColorFactory before deleting the class, or the build will break. The swap has to be consistent, so no file ends up importing both.

For tests I want a small table-driven check on LevelBadge's colour selection. For representative levels at each band edge (10, 11, 20, 21, 100, 101, and something like 0 or a negative), the start, end and border longs should equal the values the old factory produced for the same literals. That comparison needs to run before the old factory is deleted. It pins both the band boundaries and the packing. For the banner indicator, a check should confirm the two gradient stops keep their alpha, especially the zero-alpha first stop.